The class that wraps a weapon definition is named Consumable2, yet it is what sits in equipment slot 0 and supplies attack bonus and weapon sprite frames. The name misleads anyone reading the equipment, shop, crafting and battle code. It should be renamed to reflect that it is a weapon. Behaviour, save data and sprite handling must stay exactly as they are.

In this class, slot 0 is read from save data with Consumable2.read, its sprite index is pushed onto Game.instance.listKeys, and the stat rebuild casts slots[0].unit to Consumable2. It then uses getItem().getEffect() and getDuration() for the weapon frames and adds getMaxCharge() to attackBonus. The local variable there is already called weapon, though the doc comment describes slot 0 only as cast to Consumable2. The type is simply misnamed, so I want a pure rename to Weapon with no logic change. A subclass or alias would leave two names for one thing, so I won't add one.

The rename touches every caller: BattleScreen, InventoryPanel, Game, DialogPanel, CombineScreen, CardTablePanel, and the factory in GameResources (case 4). Item3 also gets a clearer name, ArmorType, in the same pass. The serialized format must not change. The read path still branches on i == 0, so old saves probably load the same way, but it needs a check that Weapon.read keeps the field order. A test should round-trip a save that has a slot-0 weapon. It should then confirm the weapon frames and attack bonus come out as before, and that the listKeys sprite index is unchanged.